Resolving a live URL through the plugin caller often gives back an empty or stale value. The network lookup finishes after the method has already returned, and an empty response can crash parsing. Callers need the real resolved video URL, or an empty string on failure.

In `geturlbyplugin`, the code assigns to a `url` that the method never declares, so it probably writes to a shared field. I'll declare it locally so each call works with its own value. The bigger problem is the method that parses `BuDingData`. It starts a thread that fetches and parses the response into `result`, and then returns `result` right after `thread.start()`. That means the caller usually gets whatever `result` held before the fetch. There is also a second bug: if Gson gets an empty body or JSON `null`, it returns null, and reading `video_url` then throws.

I want to keep the method's synchronous `String` return, so I'll wait for the thread with `join()` rather than reworking it into a callback. If that join is interrupted, I'll log it and return whatever `result` holds. Blocking like this means callers must not invoke the method on the UI thread, and that still needs a look. I'll also guard the parsed object against null and fall back to an empty string. A test should check two things: a valid body returns its `video_url`, and an empty or `null` body returns "" without throwing.